The helper class carries a trailing block of one-line wrappers that only forward to other methods in the same class under a second name, for example charAt and charAtIndex both forwarding to charAtOf. Its decrypt routine also calls alternate names on sibling bridge classes. Readers can't tell whether the duplicates differ, and the sibling bridge classes are being cleaned up the same way. Each operation should have one name, with every caller in the project on that name. Behaviour, including what decrypt produces, must not change.

Right now AdLoadHelper ends with a set of pass-through methods. appendCode goes to appendInt, appendText to appendString, charAt and charAtIndex to charAtOf, decode to decodeShorts, jsonPut to put, setSlotType to setNativeAdType, and toDouble to toDoubleObject. None of them adds logic. In decrypt, the alphabet and key start from AdSdkBridge.getBaseString, the alphabet grows from AdxApiHelper.keyPart, the key mixes in AdApiBridge.random, and the nibble lookups use AdSdkBridge.indexOf. Other decoders in the project already reach for toHexString, randomValue, indexOfChar and stringLength, so the same operation is spelled two ways depending on the file.

I'd rather delete the wrappers than keep them as deprecated aliases. They only exist to give a second spelling. The sibling bridge classes are dropping their own alias blocks, such as decode and decodeString forwarding to decodeChars, so partial cleanup would leave the project half-consistent. Deleting also makes the compiler list every remaining caller. In decrypt I'll switch to emptyString, toHexString, randomValue and indexOfChar. Other decoders are moving to the same names, including emptyString in place of initialText and initialKey.

The rename is only safe if each pair really is equivalent. I still need to confirm that emptyString returns what getBaseString did, that toHexString(i) yields the same text as keyPart(i) for the 15 round indices, that randomValue and random share a contract, and that indexOfChar matches indexOf. A mismatch in the alphabet would shift every decoded byte without any error. Callers outside this class have to move too. The decoders in AdApiInvoker and the AdSdkBridge classes call AdLoadHelper.charAt, which becomes charAtOf. I also need a project-wide search for appendCode, appendText, charAtIndex, decode, jsonPut, setSlotType and toDouble on this class, since the further unshown files may hold more uses.

For tests, the build breaking on any leftover alias is the first check. Beyond that, decrypt should give the same output for the same input before and after. The key draws on randomValue, so a stable comparison probably means fixing or stubbing that source, or at least checking the alphabet-driven hex-to-byte step on its own. A small check that charAtOf gives the characters charAt used to return would also pin the rename.